The screens take a drawing type called FontRenderer, which is misleading because it draws layers, images and text, not only fonts. The core drawing type is being renamed, so PageSwitcherScene's paint methods must follow it and the menu code keeps compiling.

PageSwitcherScene extends BaseScreen. It overrides paint, which calls super.paint and then hands off to the current page when there is one. It also has an empty paintContent. Both take an app.core.FontRenderer. The core type is being renamed to Painter, and BaseScreen's paint and abstract paintContent are changing their signatures to match. That means every subclass has to change too, or its @Override methods stop matching. I am doing a plain rename here rather than adding an alias or adapter type, because the object passed around is still the same one. Only its name changes.

In this file, that means swapping the import and the two parameter types. Behaviour stays the same. The null check on currentPage and the empty paintContent are untouched. The sibling menu screens need the same edit, and some of them also switch from Rect2 to Rect. Any leftover references to FontRenderer in files I haven't opened still need checking. A clean compile is the real test. At runtime, the page switcher should still draw its layer and then the current page.